The static initializer of WddxDefaults is hard to read and uses outdated idioms. It keeps a package-visible static field holding its own Class object, filled lazily through Class.forName with a hard-coded class name. That lookup is copied inside the fallback loop, and it wraps ClassNotFoundException in NoClassDefFoundError. Version numbers are parsed by boxing through deprecated Integer constructors, and the resource path is built with StringBuffer chains in two places. I want this block simplified into plain modern Java. Which properties file gets loaded, and the fallback order across versions, must stay the same.

Right now the initializer reads java.version and splits it at the first dot and at the next dot, or at the end of the string if there is no second dot. It turns both parts into ints through new Integer(...) and auto-unboxing. On any exception it falls back to 1 and 2. It builds propsLoc with a StringBuffer chain. Then it gets a Class to load resources from: it reads cachedClass, and if that is null it calls Class.forName on "coldfusion.wddx.WddxDefaults" and stores the result. The same lookup is pasted again inside the loop that steps the version down whenever getResourceAsStream returns null.

The class looks itself up by name, so the class literal WddxDefaults.class gives the same Class with no string to keep in sync. It also removes the ClassNotFoundException branch, which cannot happen for the running class anyway. I'll use the literal directly in the loop's init and update clauses and drop cachedClass entirely. It is package-private, so other code in coldfusion.wddx could in principle read it. That needs a quick search before I delete it, though it probably has no other users.

For parsing, Integer.parseInt returns an int directly and throws NumberFormatException in the same cases as the constructor did. That keeps the catch-all fallback to 1 and 2 working. String concatenation with + produces the same path string as the StringBuffer chain, so both propsLoc builders become simple expressions. I'm leaving the loop logic as it is. While majorVersion is at least 1 and no stream is found, it goes down one minor version, and going below minor 0 moves to the previous major with minor 9 and then decrements. So from 1_2 it tries 1_1, 1_0, then 0_8, and the loop stops. Later handling of a missing file (the caught, printed exception) also stays the same.

A test should check that the properties load when the runtime version matches a bundled file and when the code has to fall back to an older one. It should also check the malformed-version path. A version string like "17" has no dot, so substring fails and the defaults 1 and 2 are used. On such a runtime the search order should still be 1_2, 1_1, 1_0 and then 0_8.